Two paths of the image bridge module have no tests. The first is batch choosing with crop: after the user picks in the album, the pick should be turned into a crop request and the cropper should open. The second is opening an image when the JS side passes an empty image list: the viewer should still show the single given URL. A regression in either path would break article image editing or show an empty preview. Both behaviours should be covered so they stay fixed.

The media module tests already drive ImageModule and other bridge modules through a Robolectric page, using Calls for the callbacks and idle or await to settle the work. Neither of the two flows I care about has a test yet. Batch choosing with the "article" image scene opens the picture picker. The picker needs its own library resources, so I can't run the real album. I can act as the picker instead. I build a LocalMedia whose path points at a small png(4, 4), wrap it in an ArrayList, and deliver it through callOnActivityResult with request code 4001 under PictureConfig.EXTRA_RESULT_SELECTION. That matches what the picker probably returns. The module should then convert the file and start the cropper. Conversion may run off the main thread, so I await until a started-for-result activity appears, then assert its request code is 5100. I'm inferring those codes (4001 in, 5100 out) from the module and will double-check them there before relying on them.

The second case is openImage with an imageUrl and an empty imageList. The risk is that the preview uses the empty list as-is and shows nothing. It should fall back to the single URL. I wait for the success callback, take the next started activity, and assert that KEY_IMAGE_URL_LIST holds exactly that one URL. I check the list itself, not just that some activity started, because the contents are what regress.

This only adds tests. The file needs imports for PictureConfig, LocalMedia and ArrayList. The existing helpers (map, array, module, png, await) should be enough. No production code changes are planned, so if either assertion fails, that points to a real bug in ImageModule to investigate.